In Obstacle.trySpawn, the second parameter is named `kind`, but it has nothing to do with the obstacle's kind. Its passed value is never read. The method only uses it as scratch space for the random vertical offset. Meanwhile the field this.kind, which really is the obstacle kind, is checked a few lines away. Having the two share a name is confusing to read. The parameter should have a name that says what it holds, without changing behavior.

Right now trySpawn(GameCanvas canvas, int kind) ignores whatever value the caller passes in. In each of the this.kind == 1, 2 and 3 branches it overwrites the parameter with canvas.randomInt(0, 30) and then sets posY to that value minus 60. Because the local parameter and the field this.kind share a name, it looks at a glance as if the obstacle's kind is being changed. It isn't: the random y offset is simply being stored in a variable named kind. The javadoc already says the parameter is scratch for the y offset, so I'm renaming it offsetY to match offsetX in the same branches and updating the javadoc text. The new name gives up nothing, and the change only touches names. The companion cleanup in GameCanvas renames the randomInt and drawSprite parameters the same way, without changing what they do.

I could go further and make the offset a local variable and drop the parameter, but that changes the signature and every caller, which probably still needs a look. Keeping the signature limits the rename to this method. The x range of 10 to 146 and the y range of -60 to -30 stay the same. A test could fix a seeded Random, call trySpawn until it spawns, and check that posY falls in -60 to -30 for each kind, both before and after the rename.